The fiber module activation screen still uses the old design-system API: the old body-text import, the old parameter names on the info title text, and the old button label parameter. It won't compile against the updated components. It needs to use the current names so it builds with the rest of the wizard screens.

Right now activateFiberModuleScreen imports FdsBodyText from fdstext. It passes titleText and infoText to AvmInfoTitleText and label to fdsButton. The shared components now take title and subtitle for the info title, and text for the button. Body text now lives under app.fds.textviews as FdsBody1Regular. The other wizard screens are getting the same rename, so this screen would be the one that no longer builds.

I'll import FdsBody1Regular under an alias of FdsBodyText, the same way the sibling screens alias their text imports, so the call sites in the body stay as they are. The other way would be renaming every call, which adds churn for no benefit. The argument renames are one-to-one. The string resources and the button's modifier, with its spacingMedium top padding and full width, stay the same.

A test needs little more than a successful compile. A quick screenshot or preview check would confirm the title, the subtitle and the button label still show the same strings.